The Login button on the welcome screen does nothing, so people with a Wish account cannot sign in with their email and password. It should validate the fields like the Wish Sehat login does, sign in, keep the token and open the main screen. The Wish Sehat flow should also set the user's registration type to 1, not 2.

Today `WelcomeActivity.initView` wires up sign-up, forgot-password and the Wish Sehat button, but never `btn_login`. Tapping it does nothing. `LoginWishSehatActivity` already checks email against `emailPattern`, but that constant is private to its companion object. I will drop the `private` so the welcome screen can reuse the same regex rather than keep a second copy that could drift. The new `login()` reads `edit_username` and `edit_password`. It toasts `R.string.empty` only when both are empty. Otherwise it runs the email check and shows `text_mail_error` on a mismatch. If that passes, it calls `NetWorkManager.login` behind a progress indicator.

On success, `login()` stores `result[0]` as the token and finishes into `MainActivity`. On error, it hides progress and toasts the message. Note the edge cases: a blank email with a password fails the regex, but a valid email with a blank password still goes to the server. The pattern also rejects uppercase domains. Separately, `toVerificationCode` should set `typeRegister` to 1, not 2. I should check what reads that value. Tests should cover the both-empty toast, the mail-error toast, token storage and navigation on success, and the toast on error.